Table rendering for PPTX slides has several geometry bugs. The left and right cell borders come out wrong: they are not vertical lines running the full height of the cell, and their thickness is lost. The top border is sized from the cell's height rather than its width. Moving a table whose cells have not been built yet crashes. Asking for the cells in a given row returns almost every cell instead of only the cells that span that row. Tables should render with correct borders and behave reliably.

In the cell border drawing, the "left" and "right" branches build a Line from the start point to `addCopy(this.getHeight(), lineProperties.width)`. That endpoint is offset horizontally by the height and vertically by the line width, and the stroke width passed is 0. So the line is diagonal, has the wrong length and is drawn with no thickness. A vertical border should end at `addCopy(0, this.getHeight())` and carry `lineProperties.width` as the stroke, the same way the top and bottom branches pass the width. The "top" branch has the right shape but offsets by `getHeight()` instead of `getWidth()`. That bug only shows up on non-square cells, so it is easy to miss.

In `move`, the table updates its own position and then iterates `getCells()`. If the `cells` field is still null, meaning the table has not laid out its cells yet, that loop probably fails. I check the `cells` field directly rather than calling `getCells()`, because the getter may build the cells lazily and can throw InterruptedException. In the null case I return right after updating the position. Later layout should place the cells relative to the new position, but that needs a check.

`getCellsInRow` compares the row index against X coordinates and joins the two tests with OR, so nearly every cell matches. A cell is in the row when its origin row is at or before the index and its end row is at or after it. That means using Y and AND, inclusive at both ends so merged cells spanning several rows are included.

Tests should check a 2×3 table and confirm that row 1 returns only its own cells plus any vertically merged cells covering it. They should also confirm that moving an unbuilt table does not throw, and that border endpoints are vertical or horizontal with the expected lengths.